The Database Migration error handlers attach error metadata with a free-function call, `setAseErrorMetadata(exception, response, details)`. The wanted outcome is to call it on the exception as a receiver instead. All operation error paths should read the same way, in line with the helper's intended extension form.

In throwStopDataMigrationError the metadata call happens in two places. The parse-failure branch builds a DatabaseMigrationException, attaches metadata from wrappedCall.response with null details, then throws. The main path picks a typed fault or the generic exception, then attaches metadata from wrappedResponse with the parsed errorDetails. Both places pass the exception as the first argument. The helper is probably now declared as an extension on the exception type, so the positional form no longer fits. I'll rewrite both sites as err.setAseErrorMetadata(...) and keep the response and details arguments exactly as they are.

Behavior should not change. The arguments stay the same, and the null-details case on parse failure stays the same. The same rewrite runs across every other operation's error handler, including the `.also { it.setAseErrorMetadata(...) }` forms, and handlers I haven't opened still need a look. Existing tests should already pin this down: a thrown error carries the response and error details for both typed and fallback codes, and also for parse failures.